The start-flow tests only run the app offline. Nothing checks what happens when the device is online and the user grants notification permission, then comes back to the app. That path should still end on the dashboard. It matters because that is where the app subscribes to push topics.

StartFlowTest drives the app from launch through onboarding and checks that navigation lands on newDashboardFragment. Every case runs on Robolectric's default network, which has no internet capability, so online-only code probably never executes. That would include the push-topic subscription on the dashboard. To cover it, the host needs a network that reports internet. I'm adding a helper to AndroidHost that gives the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities. I'm not stubbing the app's own connectivity check, so the real code path runs.

The test calls that helper, launches the app and onboards with index 0. It then grants POST_NOTIFICATIONS through the shadow application, the way a user would answer the system dialog. After that it pauses and resumes the activity to simulate returning from the dialog, and runs the looper. There is no server, so the test should only pin down that no crash or redirect happens and that the destination is still the dashboard.